The gift panels keep the index of the currently selected gift in a shared ImConfig field called cachedHeight. The name says it holds a height, but it only ever holds a list position. That position is reset to 0 when the gift list reloads, set when the user taps a gift, and sent as a string in the click-event reports for first top-up, balance and send. Anyone reading the code is misled about what the value means. Rename the field, its accessors, its doc comment and every caller, so the name says what the value is. Behaviour and reported values must not change.

At the moment ImConfig holds a private static int named cachedHeight, starting at 0, with getCachedHeight and setCachedHeight. Its doc comment says it "Reads 0 until a height has been set." Nothing in either gift fragment uses it as a height. GiftFragment sets it to 0 in loadData, inside the Typeface.createFromAsset block, right after giftList.clear(). It sets it to i when a gift is tapped, right after assigning selectedGift. It reads it with toString() as an argument of the LogEvent reports for the first-pay icon, the gold and silver recharge layouts and the send path. GiftPanelFragment does the same: it resets the field after gifts.clear() and passes it as key2 in its "首次充值", "余额" and "赠送" reports. The comments in GiftFragment already admit the mismatch, for example "cachedHeight keeps the selected index".

So the problem is the name, not the behaviour. The value is a selected-gift index, and calling it a height makes every reader stop to work out what it means. It also invites someone to reuse it for a real height later. I'll call it selectedGiftIndex, with getSelectedGiftIndex and setSelectedGiftIndex, and change the doc comment to "Reads 0 until a gift has been selected." From Kotlin the accessors show up as the property selectedGiftIndex, so the call sites become ImConfig.INSTANCE.selectedGiftIndex with no other change in shape.

I also thought about a bigger fix: moving the index into each fragment, or deriving it from whichever gift has isSelected set, rather than keeping process-wide static state. Both fragments write to the same static, so they share one slot. That might matter if both panels exist at the same time, but a restructure like that changes behaviour and is not what is being asked for. A pure rename keeps every reset point, every write and every reported value the same. It also keeps the stored 0 consistent with bindGiftList preselecting giftList[0]. I'll keep that pairing and update the comments in loadData and bindGiftList that refer to it.

As for what else has to change: the field, both accessors and the Javadoc in ImConfig; every read and write in GiftFragment and GiftPanelFragment; and the comments in GiftFragment that name cachedHeight. I still need to search the project for any other users of getCachedHeight or cachedHeight, for example other modules, Java callers or reflection. A missed caller would fail to compile, which is the easy case, but a string-based lookup would not, so that search is worth doing.

On edge cases: the createFromAsset comment notes that it throws if the font asset is missing. In that case the reset inside the apply block never runs, and the old value stays. The rename keeps exactly that ordering and does not try to change it. The value is still reported with toString(), so the strings in the analytics payloads do not change, and no dashboards that depend on key2 or the positional argument are affected.

A test should pin down that after loadData the index reads 0, and that after tapping the gift at position i it reads i. It should also check that the LogEvent built for the recharge and send actions carries that index as its string field. A compile check across all modules, once the old accessor names are gone, catches any caller I missed.